The sessions screen is not built yet: its list page cannot even be created. It needs to show session rows, each with a title and subtitle, narrowed live by the search text and the chosen filters. The agenda day list already draws rows as a title and subtitle. Both screens should draw rows the same way and share one implementation, so the look stays consistent and a future change happens in one place.

In AgendaDayFragment, the non-empty branch sets an anonymous ArrayAdapter<BaseAgendaRowInfo> on rowsList. It is built on android.R.layout.simple_list_item_2 and overrides getView to put getTitle() into text1 and getSubtitle() into text2. The sessions list fragment needs exactly this rendering for its BaseRowInfo rows. Copying the anonymous class there would leave two adapters that drift apart. So I'll pull it out into a named RowInfoAdapter in the rowinfo package. Its constructor takes a List<? extends BaseRowInfo>, so agenda rows can be passed in unchanged. It copies the list into a new ArrayList, so the adapter never holds or mutates the caller's list.

With that, the agenda fragment reduces to new RowInfoAdapter(getContext(), rows). It no longer imports ArrayAdapter, but it still needs TextView for the empty state. This probably depends on BaseAgendaRowInfo extending BaseRowInfo, which I need to confirm. SessionsListFragment then filters its rows by search and filters and hands the result to the same adapter. A test should check that an agenda row still shows its title in text1 and its subtitle in text2. It should also check that the sessions list shows only the rows that match.